The image-data request path in the GallaVel client decorator is typed with the generic deferred-action callback, not the callback the engine now defines for image data. Image requests and their handlers should use the image-data callback type so the decorator compiles against the updated engine interface and callers get the right contract.

Right now `onRequestImageData` takes a `DeferredActionCallback?` and passes it on to `dealWithContent` and `dealWithDrawable`. Each of those starts a coroutine on the IO dispatcher and eventually hands the loaded data back through that callback. The engine-facing method is an override, so its parameter type must match whatever the interface declares. The interface is probably being changed in another file to use a dedicated `ImageDataCallback` for image requests, and the decorator has to follow.

The change is mostly a type swap in three signatures: the override and the two private helpers. I still need to check that `ImageDataCallback` offers the same methods the helpers call on success and on failure. If a name or parameter differs, the call sites inside the coroutines have to change too. Null callbacks should keep behaving as they do now. A test should pin down that a content source and a drawable source each deliver their data, and report errors, through the new callback type.